When the menu is refreshed and the new menu has fewer groups than before, the drawer keeps the groups that are no longer in the menu. This happens in both home screens. A refresh should show exactly the current menu's groups and nothing left over.

Right now the refresh collapses the expandable extension and then removes a range starting at index 7. It computes how many items to remove from AppConfigManager.instance.menuGroups.size times 2, because each group adds a divider and a group entry. By the time this runs, menuGroups probably already holds the new menu. So when the group count drops from three to two, only four entries get removed. The leftover divider and group from the last build stay in the drawer, and the new groups get added on top. The removal count has to come from what was actually added, and drawerItems holds the last build's items. I'll remove drawerItems.size entries instead of recomputing from config.

NavigationDrawerManager.refreshDrawer has the same bug through MenuLoader.instance.groups, so it gets the same fix. To pin this down, a test should load a menu with three groups, refresh to two, and check that only "Group One" and "Group Two" remain. It should do this for both KomicaHomeActivity and Komica2HomeActivity.